KageScreenContent does not compile: it imports FillElement from androidx.compose.foundation.layout, which the library keeps private. The empty-slot check in the blur state setup also carries an explicit type that gets in the way. The screen content should build again and behave exactly as before.

The class imports FillElement straight from foundation-layout, but that element is private to the library, so the import cannot resolve. The code only keeps the fill element as a modifier value. So I will alias the project's own modifier type, a0.o_2, to the name FillElement. Every existing use then keeps compiling unchanged, and I avoid touching each call site. Another file has the same import and needs the same alias, with the same comment explaining why.

In the remembered blur state, `empty` is declared with the explicit type T_2 and set from O.l_2.a. That value is only compared by identity against composer.K(), so the annotation adds nothing. It is probably also the wrong type for that sentinel. I will drop it and let the type be inferred. The identity check and the "store only when the slot is empty" rule stay as they are. The banner and the background box still share one blur state instance. A test should check two things: that the file builds, and that recomposing returns the same remembered blur state rather than creating a new one.